BoxWithConstraintsScopeImpl still refers to Compose and Kotlin runtime APIs through short, unclear names such as androidx.compose.ui.e, its method l and androidx.compose.ui.platform.u.a(), and it compares the density with a local ObjectsUtil helper. This makes the class hard to read and inconsistent with the files around it. It should use the real public Compose and Kotlin API names and keep its behaviour exactly as it is.

Today applyModifier takes and returns androidx.compose.ui.e, chains with .l(...), and builds a ModifierElement from the measure policy, false, and androidx.compose.ui.platform.u.a(). equals compares density through ObjectsUtil.areEqual and constraints through ConstraintsUtil.sameConstraints. The names are unclear, but they line up with androidx.compose.ui.Modifier, Modifier.then, InspectableValueKt.getNoInspectorInfo() and Kotlin's Intrinsics.areEqual. The sibling content classes are being moved to those same names in the same pass, including Intrinsics.areEqual in place of ObjectsUtil.areEqual. So I rename in place here too and import kotlin.jvm.internal.Intrinsics. I am not adding wrappers or keeping both spellings.

The override signature has to match whatever ModifierProvider now declares. I need to check that its applyModifier already uses Modifier, or change the interface in step. ObjectsUtil may still be used elsewhere, so it needs a look before anyone thinks about removing it. Constraints must keep going through sameConstraints and not ==. That comment is the point of that line, and I leave it alone. A test should check that applyModifier appends exactly one ModifierElement with fill set to false. It should also check that equals still tells instances apart by density and by constraints, and that two null densities count as equal.